The motion-record test for this month's workout list does not reflect how the screen really behaves. It forces layout by hand and clicks the month header once, as if the list started closed. In reality this month starts expanded with its record visible. The test should check that the month opens showing its one record. It should check that pressing the header collapses the month and pressing it again expands it. It should open the path record from a real tap, and confirm the back button closes the motion-record screen.

Right now the test measures and lays out the months RecyclerView and the inner records list by hand at a fixed 1080 by 4000 size. It calls performClick on the rl_title header and then polls, re-laying out each time, until the inner recyclerview holds one child. Two things go wrong with that. The forced layout hides whether the views are actually shown. The single header click assumes the month starts collapsed, but this month opens already expanded, so the click probably collapses it and the test passes for the wrong reason.

I plan to drop the manual layout helper and wait with awaitUntil, using StartSteps.idle() as the step between checks. The condition is that records() is shown, has exactly one child, and months is not animating. Then I tap the header twice through StartSteps.tap. After each tap I idle the main looper for a second and assert isShown: false after the first tap, true after the second. Using StartSteps.tap instead of performClick matches the other steps in this test, which already tap iv_back that way. The not-animating check matters because an item animation could still be running when the next tap happens, and that would leave the view holder unstable.

The record row is tapped the same way, and the existing PathRecordActivity assertion stays. At the end of the test I tap back_img on the motion activity and assert it is finishing, so both screens are checked for closing. Nothing outside this test needs to change.